Several methods on the course service have parameter names that say the wrong thing about what is passed. createReview calls its text argument "rating" and its numeric score "content", and its last argument "review" even though, on newer servers, it carries a captcha token. The task-resource methods call their flags playTime and offset and their last argument userId, though the last one is a token. leaveCourse names a note "id". Callers reading the signatures are misled about what to pass. The names and comments should match what each value actually is, with behaviour unchanged.

Today each of these methods hands its arguments to the DAO in the same order it receives them. Only the names are wrong. createReview(int targetId, String rating, int content, String review) sends the String in the second position and the int in the third. When CompatibleUtils.isSupportVersion(6) holds, the last argument goes to createReview_v3. Otherwise ApiTokenUtils.getToken() takes that position. So the String is the review text, the int is the score, and the last slot is a captcha token rather than a review. getTaskPlayResource forwards its two ints after the fixed "escloud" type, and its final String is a token, not a user id. getTaskResource is the same call with both ints fixed at 0. leaveCourse's second argument is a note.

I want to fix this by renaming parameters only, to content, rating, captchaToken, playAudio, preview, token and note. I will not reorder or retype anything. Reordering would make the int/String positions read more naturally, but it would break every existing caller, since Java passes arguments by position and those call sites would no longer compile. Keeping the types at each position means existing call sites compile and send exactly what they sent before. The inline comments in the implementation move with the names, so the comment about which branch drops the last argument now talks about captchaToken, and the "fixed at 0" note names playAudio and preview.

The interface has to change in the same way, both the signatures and the getTaskResource Javadoc. Its createReview Javadoc still says rating is a String and content is an int. That now contradicts the new names and needs a look. The DAO's own parameter names for createReview, createReview_v3, getTaskResource and leaveCourse probably have the same confusion and are worth checking, as are any callers that name local variables after the old parameters.

Because nothing about behaviour changes, a test should pin down the forwarding order. The version-6 path must call createReview_v3 with targetId, content, rating and captchaToken in that order. The other path must call createReview with the token from ApiTokenUtils.getToken() last. getTaskResource must pass "escloud", 0, 0 and the token. leaveCourse must pass the note through. leaveCourse should still emit true only when the server's "success" field is true.